On the guest screen, scanning a charging station's QR code should behave exactly like scanning does elsewhere in the app. Today the guest flow still opens the old scanner screen and expects its result in the old format. The app's scanning now hands back the code in a different form, so a guest's scan can fail to resolve to a station. Guests should be able to scan a station code, whether a full link or a bare reference, and land on that station. This should work both when camera permission is already granted and right after they grant it.

GuestActivity launches the scanner from two places. The first is the button click, when the camera permission is already granted. The second is onRequestPermissionsResult, after the user grants CAMERA. Both currently call startActivityForResult with QRCodeScannerActivity under AppConfig.QR_SCANNER_REQUEST_CODE. In onActivityResult, the code reads the scanned text from the "result" extra and keeps everything after the last "/" as the station reference number. It then hands that to stationIdFromReferNo. The rest of the app is moving to the ZXing-based scanner; MainActivity imports com.google.zxing.client.android.Intents. That scanner probably returns its text under the standard "SCAN_RESULT" key, not "result", so the guest screen has to change both which activity it starts and which key it reads.

I'm pointing both launch sites at QRScannerActivity, so the permission-granted path and the just-granted path stay identical. I'm also reading "SCAN_RESULT" in onActivityResult. I could have kept a bridging key in the scanner, but reading the library's own key keeps the guest screen consistent with how scanning is handled elsewhere. I still need to confirm that QRScannerActivity actually returns the text under that exact key.

The parsing stays the same. For a bare reference with no slash, lastIndexOf returns -1, so the substring starts at 0 and keeps the whole string, which is the behaviour I want. A URL ending in "/" gives an empty reference, and the existing length check skips it. If the user backs out, data may be null and getStringExtra would throw. That is inside the existing try, and I should check what its catch does. A test should cover a full URL resolving to its last segment, a bare code passing through unchanged, and a cancelled scan not crashing. It should also confirm that both launch paths start the new scanner.